The cargo address list screen refers to things by unclear short names: its paging request returns a type called b_2, and choosing an address posts through c_2.b().f(...). It also imports R from the picture-picker library and not from the cargo module. This makes the screen hard to read and maintain, and it is out of step with the cargo service and the add-address screen, which other work is also bringing into line. The screen should use the real RxJava Observable, EventBus and cargo resources, and call the current service and navigation entry points. Behaviour must not change.

Right now CargoAddressListActivity builds a params map with page and a fixed pageSize of 20. It returns that through a type named b_2 from getAddressList. On tap, if choose is set, it posts a MessageEvent with code 22 through c_2.b().f(...) and finishes. Otherwise it opens CargoAddAddressActivity.startActivityForEdit. The "add" button uses the same call with null. The R import points at com.luck.picture.lib.R, which is clearly the wrong module for this screen's resources. The related fragments and activities are moving from these names to io.reactivex.Observable and org.greenrobot.eventbus.EventBus, with register, unregister and getDefault in place of j, l and b. So c_2.b().f is very probably EventBus.getDefault().post.

I want to change only names and types here, not behaviour. The request method now returns Observable and calls pageContacts on the cargo service. The page and pageSize parameters stay exactly as they are. The event post becomes EventBus.getDefault().post with the same MessageEvent code 22 and the same item, followed by finish(). Receivers depend on code 22, so it must not move. Both navigation calls become CargoAddAddressActivity.start, with null for a new address and the tapped item for editing. R switches to com.dorrotor.jppt.cargo.R. I still need to check that every resource ID this screen uses actually exists in the cargo module.

This only compiles if other parts change with it. The service interface must expose pageContacts with the same return type. CargoAddAddressActivity must offer start(Activity, CargoAddress). Any subscribers for code 22 should still get a CargoAddress payload. To test it, choose-mode selection should post exactly one code-22 event with the tapped address and close the screen. The request should still send page and a pageSize of 20. Non-choose taps and the add button should open the edit screen with the right argument.